The attendance view models have names that do not say what they hold. The view model behind the teacher's record detail screen is called PageViewModel and publishes attendance records as `AppMenu` objects, with methods named `postResult` and `setFilter`. The course totals view model has the same problem: it is called `ItemViewModel`, exposes `getCourseList`, and holds `BinderStub` items. This makes the screens hard to read and easy to misuse. The wanted outcome is that the record and totals view models, their element types and their methods are named for attendance records and member totals. Behaviour stays unchanged.

Today `TeacherRecordDetail` gets `PageViewModel` from a `ViewModelProvider` and observes `getRecords()`. When the handler receives `what == 1`, it calls `postResult` with the result text. The filter tabs call `setFilter` with a record type of 2, 3, 0 or 1, and the "all" tab calls `postResult`. Inside the view model, every JSON entry is parsed into an `AppMenu`. The fields are set with `setName`, `setUrl` and `setIcon`, even though they really hold a remark, a code and a record type. Nothing is broken at runtime. The problem is that the names mislead anyone who reads or extends this code.

I plan a pure rename rather than wrapping or adapting the old classes. Only a few call sites exist, and keeping `AppMenu` alongside a new record type would leave two names for one concept. The view model becomes `RecordViewModel` in the same package, and its element type becomes `AttendRecord`. `postResult` becomes `loadRecords`, which says what it does. `setFilter` becomes `loadRecordsOfType`, because it reloads from the raw text instead of filtering the current list. The parsing logic, the key lookups and the type comparison must stay exactly as they are. In this activity only the import, the field type, the provider class and the six call sites change. The switch cases and the `recordType` assignments stay untouched. In the same pass, `ItemViewModel` becomes `TotalViewModel` with `getTotals` and `loadTotals`, and `TeacherCourseTotal` follows it, including renaming its `pageViewModel` field to `courseViewModel`.

`RecordAdapter` and `showRecords` probably take the list element type, so they need a look to make sure they accept `AttendRecord`. The tests should pin down three things: `loadRecords` publishes one record whose student name comes from the nested object, `loadRecordsOfType` publishes an empty list when no entry has a matching type, and `loadTotals` publishes one total with the absent count.